The live preview screen loads its preview image through calls with short, unclear names (`b_2`, `l_2`, `.c`, `.l`, `.h`, `.w`) plus unchecked casts, so nobody can tell what the code does without tracing it. The same calls appear in other screens.

The screen should still load `AppState.imageUrl` into the preview, or `AppState.fallbackImageUrl` when that URL is empty, center-cropped. It should do so through Glide's documented, typed API, so the code is readable and can follow future library updates.

Right now, once the preview needs an image, the activity checks whether `AppState.imageUrl` equals the empty string. If it is not empty, it builds a request for that URL through the unclearly named chain `b_2.c(this).c(this).l(...).h()`. It casts the result to `com.bumptech.glide.l_2` and calls `.w(...)` with `previewImage` from the binding. If the URL is empty, it does the same with `AppState.fallbackImageUrl`. If `binding` is uninitialized, either path throws the uninitialized-property exception.

The need is readability and type safety, not new behaviour. I read the chain as with, load, center-crop and into, so I'll write it as `Glide.with(this).load(url).centerCrop()` held in a `RequestBuilder<Drawable>` and finish with `.into(ImageView)`. That removes the casts, which only existed because the opaque chain returned an untyped builder. I considered adding a local helper around these calls, but the same renaming is under way in other classes, such as the thumbnail adapter's placeholder request and the text dialog moving to `BottomSheetDialog`. Staying with plain Glide calls keeps things consistent, and the imports change to `Glide`, `RequestBuilder` and `Drawable`.

The branching, the empty-string check and the binding-null handling keep their current shape. The `equals` call on `AppState.imageUrl` still assumes it is non-null, which probably deserves a separate look. A test should confirm three things: a non-empty URL loads into `previewImage` with center-crop, an empty URL loads the fallback, and the uninitialized binding still throws.